When the app detail screen is opened from a link that asks for a particular tab, such as the open-service tab or the timeline tab, that tab is not selected if it only gets created after data arrives. The link should land on the requested tab once it exists.

On the app detail screen, some tabs are appended late. The open-service tab is created with createHoverTab and appended only after its data comes in. The timeline tab is adjusted by tuneOpenTimelineTab, and that currently runs before the pager adapter receives the recommendations through setRecommendations. A tab requested by a link is presumably applied earlier, when this tab does not exist yet, so the request is lost. Even when the timeline tab gets selected, the pager may not have that page yet.

My fix has two parts. In the branch that appends openServiceTab, I select it right away when tab == 3; I take that to be the index the link asks for. I also move tuneOpenTimelineTab(show) so it runs after detailAdapter.setRecommendations, which means selecting its tab can actually show the page. I still need to check where the requested tab is stored and how the timeline tab is chosen inside tuneOpenTimelineTab. A test should open the screen through a link asking for each late tab and confirm that the tab and its page are both shown.